ResultCollector still imports OpexInfo from an old package and uses its terse field names. It also has switch branches that call into Apache Commons compress and lang classes which have nothing to do with opex. Those branches tie the opex code to libraries it does not need, and every OpexInfo user has to track two spellings of the same model. The wanted outcome is that ResultCollector uses the consolidated OpexInfo in the shared opex data package with its descriptive field names, and handles only the opex-related modes.

ResultCollector is a Consumer whose mode picks the action, and the element type of target depends on that mode. One mode splits a string and builds an OpexInfo from the last two parts: the business code, and the version parsed with Integer.parseInt. Mode 2 copies bizCode and verCode from a mount result, but only when the code is non-empty and isSuccess is true. Mode 3 adds a Path and mode 5 adds a SeekableByteChannel. Mode 4 hands a File to ZipSplitReadOnlySeekableByteChannel.N, mode 6 removes an IcTuple, and default calls ClassUtils.f. Those last three belong to the compress and lang3 libraries, not to opex.

I want OpexInfo to live in one place, app.opex.data, with business and version field names. The code currently imports it from app.info, data and db depending on the file. That means this file, TaskConsumer2, OpexUtils and OpexHotMountCallbackTask all need new imports. The callback task also reads other OpexInfo fields that need renaming. I could keep the library branches and only fix the imports, but then the class still pulls in those dependencies for work no opex caller probably does. I also need to check that nothing constructs ResultCollector with mode 4, 6 or an unmatched mode. With no default branch, those modes now do nothing without any error. TaskConsumer2 gets the same cleanup.

A test should check three things. A string input yields an OpexInfo whose business code and version come from the last two parts. Mode 2 skips failed results and results with an empty code. Modes 3 and 5 still add their argument to target unchanged.